The message dispatcher callbacks carry misspelled names (textMgs, imageMgs, voiceMgs), and their parameters are mislabeled: most are called targetId even though they carry message text, an image URL or a duration. That misleads anyone implementing the callback. Correct the names so each one says what it delivers.

IMDispatcher declares textMgs, imageMgs and voiceMgs, and several parameters are named targetId even though MessageDispatchHelper passes the message body, the media URL, or a built duration label (the duration plus quote marks, padded with spaces). In this adapter, voiceMgs names its argument uri and videoEnd names it name. Both names are wrong and easy to misuse; ChatMessageAdapter, for example, writes the "uri" straight into the audio text view. I'll rename the methods to textMsg, imageMsg and voiceMsg, and give the parameters meaningful names: text, url, durationLabel, duration, and imageUrl for seduceVideo.

Behaviour stays the same. This adapter still shows fixed resource strings for image and voice, and shows the argument as-is for text and videoEnd. Renaming an interface method breaks every implementer at once, so the interface, MessageDispatchHelper, NotifyMgr, MessageStatsReporter, ChatMessageAdapter and this adapter must all change together. Anonymous implementations elsewhere probably need the same treatment, and a full compile will catch any I miss. A test should check that each content type still reaches the renamed callback with the same argument.